DriverBirthseasonDataSerializer's serialize method takes the project's V4.w type as its encoder, not the standard kotlinx.serialization Encoder. It therefore doesn't match the library's serializer contract, and callers holding a plain Encoder can't use it. It should accept a standard Encoder and produce the same output as before.

Right now serialize(V4.w encoder, Object value) casts the value to DriverBirthseasonData and null-checks both arguments. It then calls encoder.a(descriptor) to get a V4.w composite output. The map is written at index 0 with DriverBirthseasonData.serializers[0], the same instance the comment says is used for reading. Because the parameter is V4.w and not Encoder, the override doesn't line up with the KSerializer signature. Sibling serializers such as QStandingDataSerializer and QStandingSerializer are getting the same fix.

I'll change the parameter to kotlinx.serialization.encoding.Encoder and import it. I'll get the composite by calling encoder.beginStructure(descriptor) and wrapping the result in new V4.w(...). That keeps the existing t(...) write calls unchanged. Another option is to use CompositeEncoder directly, as SentSnapshotsDataSerializer does. I'm not doing that here because it would mean rewriting the write calls. A V4.w constructor that accepts the beginStructure result probably exists, but I still need to check it. A round-trip test should encode and decode a DriverBirthseasonData map and get equal data back.